The video player screen is hard to read and change. Its speed-dial menu is driven through calls with single-letter names whose meaning is unclear. Small one-purpose callback classes kept elsewhere decide what happens after the ad gate for download and for the end of playback. Other screens reach the same ad gate under several different method names. I want this screen, and the screens that share the gate, to use the menu's readable API and one ad gate that takes a plain action. Behaviour should not change: same menu items, same pausing, and the activity still closes after playback.

Today the player builds its menu with `fabLayout.a(...)` for each action item. It closes the menu with `fabLayout.d()`, checks whether the menu is open through `fabLayout.r.r`, and reads the clicked item's id from `actionItem.r`. None of these say what they do. The menu listener is a `FabActionListener(this, src)`. The download path runs through `c4.DialogHelper.show` with a `DownloadCallback(activity, src)`. Video completion hands a `VideoPlayerSpeedDialListener(this)` to the same helper, and the doc comment says its `onComplete` finishes the activity. To follow any of these flows I have to open a separate class.

The cause is the same in both halves. The speed-dial widget has a named API, `addActionItem`, `isOpen`, `close` and `getId`, that this code does not use. The ad gate is exposed through several entry points, with `runWithProgress`, `execute` and `perform` used in the photo, video and home fragments besides `show`. Each entry point takes its own callback type. I will give the gate a single form, `helpers.DialogHelper.show(Activity, Runnable)`, and route the other callers through it too.

I prefer lambdas over keeping the wrapper classes with better names. Each wrapper carries a single call: `finish`, `onDownloadClick(src)`, or the activity's existing static `onFabActionSelected`. Putting `this::finish` and `() -> activity.onDownloadClick(src)` at the call site keeps the behaviour next to where it is triggered. The menu listener becomes `item -> onFabActionSelected(this, src, item)`, which probably matches what `FabActionListener` did, but I should confirm that before dropping it. I also need to check that `onDownloadClick` exists on the activity with that signature. The stale comment on `onVideoCompleted` has to say that the gate finishes the activity once it has run.

The new gate posts the action to the main looper in every case: when ads are off, after the ad is dismissed, when it fails to show, and when it fails to load. So `finish` and the download never run from an ad callback thread, and the activity always closes at the end of playback even if no ad appears. `resumeVideo` still returns early while the menu is open, now through `isOpen()`, so playback does not restart under an open menu. Touch-up and `onPause` still close the menu before resuming or stopping. One thing needs care: the action may run after the user has already left the screen, for example calling `finish` on an activity that has been paused. That is no worse than before, but it needs watching.

Around this file, the photo viewer switches to the same menu names. The photos, videos, home and tools fragments move to `show` with lambdas. After that the old callback classes and old helper packages are probably unused, and I need to search for remaining references before deleting them. Their imports in this file go away.

A test should pin down several things. With ads disabled, the action runs exactly once on the main thread. With ads enabled, it runs once after dismissal, after a failed show, and after a failed load. In the player, the delete item appears only when delete is enabled. Download appears only for files in the deleted or status folders, and share always appears. Selecting each item id dispatches to download, share or delete. Completing the video ends the activity. Resuming while the menu is open leaves the video paused.